Reading a JSON resource from the classpath is written out by hand in several places. The test class has its own private helper. The example harness repeats a try-with-resources parse, once for fabric.mod.json and once for the test world preset. Each copy decodes the file slightly differently. The tests should read the mod's JSON files the same way the harness and game do, through one shared path, so they cannot drift apart.

Right now TestWorldTest has a private json(path) helper. It reads all the bytes of the resource stream, builds a String with "UTF-8" and parses it. It never closes the stream. Example does the same job twice over: once in its loading block for fabric.mod.json's entrypoints, and once when it pulls the generator object out of the world preset. Both of those open the stream in try-with-resources and parse through an InputStreamReader with StandardCharsets.UTF_8. That gives three copies of one operation, with two decoding styles and different care about closing the stream. The test's checks on the preset tag, the lang entry and the generator object are only meaningful if they parse files the way the harness does.

I'll put one public static readJson(String) on Example. It follows the existing try-with-resources reader form, declares IOException and returns the root as a JsonObject. The test's private helper then goes away and its calls point at Example.readJson. I'm keeping the helper on Example rather than moving the test's version outward, because Example already owns the resource loading and the test already depends on it.

One edge case carries over unchanged. A missing resource gives a null stream, so the reader constructor throws a NullPointerException. The test still declares throws Exception, which covers IOException. JsonParser stays imported there because the expected generator is still built with parseString. The existing assertions on normal.json, en_us.json and the generator object already pin down the behaviour, so they need no change.